The list adapters and helper classes in the hotel module use parameter and local names that carry no meaning: paramContext, paramInt, paramView, paramViewGroup, localBankHolder, localStringBuilder, arrayOfObject. Someone reading getView in the pay-type adapter has to work out that paramInt is the row position and paramView is the recycled row. I want these renamed to the names Android developers expect, such as context, position, convertView, parent and holder, so the code is easier to read and review. Behaviour must not change at all: same views, same data binding, same recycling.

PayTypeAdapter is a plain BaseAdapter over an ArrayList of T6PayTypeModel. The constructor keeps the list by reference, stores the context, and takes a LayoutInflater and an ImageLoader from it. getItem and getPayTypeModel index into the list, and getItemId returns the index. getView inflates list_item_base_hotel_pay when no row is passed in and stores a ViewHolder in the tag. It then sets the icon from a local resource, loads it through the image loader, or clears it. It shows or hides the tag text and sets the pay type name. All of that is right. The only problem is the naming.

The names paramContext, paramInt, paramView, paramViewGroup and localBankHolder hide what each value is. In getView it matters most. paramView is reassigned when it is null and then returned, and the reader has to trace that to see it is the recycled convertView. I want the standard BaseAdapter names: position, convertView and parent, and holder for the ViewHolder. The same renaming runs through the sibling adapters and MapNavigator (formatArgs, uriBuilder, e), so the module reads one way throughout.

I am renaming and not restructuring. I could fold getItem into getPayTypeModel, or inflate with the parent and attachToRoot false instead of null, but either would change behaviour or layout params. That does not belong in a rename, so the inflate call keeps its null root.

One edge needs care. Once the constructor parameter is called context, it shadows the field of the same name. The assignment has to be this.context = context. In PayTypeAdapter the inflater line already reads this.context, and ImageLoader.getInstance(context) now gets the parameter, which is the same object anyway. In HotelListAdapter and HotelGuaranteeTypeAdapter the bare context = paramContext also has to become this.context = context. Otherwise the field is never set, and getView would probably fail later when it uses context for ThemeUtil.getResourcesID. In MapNavigator, openBaiduMap and openAutonaviMap already take a context parameter that shadows the field. That stays as it is, and I do not touch the argument order inside formatArgs.

Every use of the old names has to move together. In getView that means the findViewById calls, setTag and getTag, each holder field access in the icon and tag branches, and the return value. If one paramView is missed the code will not compile, so compiling is a good check. Overriding methods only rename their parameters, so subclasses and callers are not affected. The other adapters in the module that are not shown probably need the same pass.

A test should show that the output has not changed. For PayTypeAdapter, build it with a small list and call getView with a null convertView and again with a recycled one. Check that the name text is set, that the tag view is VISIBLE with text and GONE for an empty tag, and that the icon drawable is cleared when the icon URL is empty. Also check getItem and getItemId against the position. For the constructors that now use this.context, a test that binds a row which needs the context shows the field is set.